The biometric prompt builder chains single-letter calls (d, b, c), so nobody can tell which text ends up as the title, the description or the cancel button. Use the builder's readable method names so the prompt's wiring is clear and maintainable.

Right now authenticateBiometric builds BiometricPrompt.PromptInfo by calling d, b and c on the builder. Going by the values passed, d gets the biometric title, b the description and c the general cancel text. That reads badly, and a wrong mapping would go unnoticed. I plan to replace them with setTitle, setDescription and setNegativeButtonText, matching those same values. Everything else stays as it is: the three separate getTranslationsProvider(fragment) lookups, the build() null check, and the callback that does not override onAuthenticationFailed, which the comments already describe.

The enum files get the same treatment, with their entries fields moving to kotlin.enums.EnumEntries. The new Kotlin extension Fragment.authenticateBiometric delegates straight to this method, so its signature must not change. I still need to confirm that the biometric library in use exposes these setter names. A test should check that the built PromptInfo carries the title, description and negative button text from the translations provider.